The import blocks in the SDK network class and several adapter and test files are not in alphabetical order. RequestInfo sits before FullscreenAdListener, and MediationInfo sits before MediationAdapter. The imports should be sorted consistently so that the import-order check and IDE organise-imports produce no noise.

In this file, the imports from dortanex.tech.dsp.unfiled and dortanex.tech.unfiled are out of lexicographic order. RequestInfo comes before FullscreenAdListener. MediationInfo and AdapterListener come after AnalyticTracker, which puts them out of place next to MediationAdapter. The same pattern shows up in the rewarded and interstitial adapters, in a Robolectric test, and in another adapter file. In each of those, MediationInfo precedes MediationAdapter or RequestInfo precedes FullscreenAdListener. This probably happened because imports were added by hand and never re-sorted.

I am only reordering the import statements into plain alphabetical order within each block. I am not adding, removing or renaming any imports, so the compiled output and behaviour stay the same. I will keep the existing grouping and the blank-line separation from the class Javadoc. No test needs to pin anything down beyond the project still compiling and any import-order lint passing. The remaining unlisted files probably need the same treatment and still need a look.